The profile row with a counter badge still styles itself with screen-specific typography and colour tokens (menuItemTitle, counterBackground, counterText). The rest of the app is moving to a shared set of design-system tokens. This component should use those shared tokens so it looks consistent and does not depend on one-off theme entries.

ProfileItemWithCounter draws a title and, when the count is positive, a round pill holding the number. Today the title uses typography.menuItemTitle, the pill background uses colors.counterBackground, and the number uses typography.counterText. The other components are being moved onto generic tokens such as body, body12Normal, bodySemiBold and buttonCounter. These per-component entries are probably on their way out of the theme, so this file has to move along with the rest. I map the title to body, the pill background to buttonCounter (FavListItem also uses it for non-zero counts) and the number to body12Normal.

The badge text colour, Color.c, is unclear to me and outside this change, so I leave it alone. Layout, padding and the rule that zero or negative counts hide the badge also stay as they are. The new tokens may not match the old metrics exactly, so a screenshot test should check the title, the badge size and the hidden badge for a count of zero.